The reload command in AgeCommands spells out the fully qualified name of AgeSystem twice, and the mod also repeats the "dmzage" literal and fully qualified JDK names elsewhere. That makes the code noisy and easy to drift. I want a readability tidy-up with no change in behaviour.

Right now reloadConfig calls com.zennera.dmzage.common.AgeSystem.reloadFromDisk(). If that returns an error, it reports it in red. Otherwise, for every online player, it syncs age data through the same fully qualified AgeSystem.syncAge, then sends the success message. The long names add nothing, so I'll use the simple name AgeSystem. AgeCommands probably needs an import for it unless it already sits in the same package, so I have to check that. The logic, the error branch and the messages stay exactly as they are.

The same cleanup runs through the other classes. Event subscribers such as WishAutomation, AgeSystem and AgeVisuals point modid at DMZAge.MODID instead of a repeated literal. AgeConfig uses plain Arrays. Where a class doesn't import DMZAge or Arrays yet, that import has to come in too. Nothing here is behavioural, so the check is that everything compiles. Running the reload command should still show the error text on a bad config, and on success it should still resync every player and print the confirmation.